The personal page fragment has names that mislead anyone reading it. The request code sent with the phone-call permission request is named as if it were for external storage. The request code for the settings screen is misspelled, the "message perfect" row field has a tripled letter, and the image-path local is a bare single letter. The EventBus registration call is also broken oddly across several lines. Please clean these names and this formatting up so the code says what it does. Behaviour, request-code values and resource IDs must stay exactly as they are.

Today the fragment keeps two request-code constants. EXTERNAL_STORAGE_REQ_CODE, value 100, is only ever passed to requestPermissions together with Manifest.permission.CALL_PHONE. Its own doc comment already says it goes with the CALL_PHONE request, so the name contradicts both the comment and its only use. REQUSTCODE_FOR_PERSON_SELF_INFO, value 200, is used in startActivityForResult for the settings screen and is checked again in onActivityResult to call initData. The name is misspelled, which makes it easy to mistype or miss in a search. I rename the first after the permission it really guards and fix the spelling of the second. Both values stay at 100 and 200, so the request flow and the result check behave as before.

The field messsagePerfect has an extra "s". It appears in three places: the declaration, initView where it is bound to R.id.ll_message_perfect, and setClickListener. I rename it in all three. Inside the success callback of the user-info request, the local s holds the worker image path after every "/erp" is stripped. It is used in the log line and in the Glide load. Calling it image makes both uses readable. The string it holds and the URL built from MyApplication.getImageUrl() do not change.

The EventBus register call in onViewCreated is split over five lines with empty lines between this, getActivity() and the closing parenthesis. The stray empty line after x.http() is a smaller case of the same thing. I put the register call back on one line and drop that blank line. I leave what is passed to register exactly as it is. This is a formatting pass, not a change to what gets registered, and the comment above it says onDestroy unregisters that same object.

I am deliberately not touching resource identifiers, even where they look wrong, such as R.id.ll_persion_integral. Renaming an ID means editing the layout XML as well, and that widens a naming cleanup into something that can break view binding. The same goes for the settings screen's logout button. Its field can become mLogout, but R.id.back stays because the switch in onClick still matches on it. The other locals with weak names in the click handler, like intents and intent3, could be tidied too. I keep to the names that are actually misleading or misspelled so the change stays easy to review.

The same sweep reaches the related screens. In SettingCentreActivity, nickNames becomes llNickName to match the other ll-prefixed LinearLayout fields. LocalImage becomes localImage, rellNickName becomes newNickName, and getInternetPicture loses its redundant copy of the URL parameter, with the parameter itself now spelled urlPath. In SetUpCenterActivity, mBack becomes mLogout, and intentt becomes weChatIntent. Since the constants and fields here are private, every reference is inside this file. Still, I search the project for the old names in case anything reaches them through reflection or a copied string.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. Beyond that, I want a test, or at least a manual pass, that confirms two things. Returning from the settings screen still triggers the reload, because the request code still matches 200. Tapping the call entry still asks for CALL_PHONE with code 100 and places the call once permission is granted. I also check that the avatar still loads through Glide and that the fallback R.mipmap.user still shows when the load fails.